In the take-tour screen, two images misbehave during the page animation. The ₹100 image starts at the wrong vertical position. The offer image does not move vertically alongside the ₹30 image. The tour screens should place and animate both images as designed.

In the setup of starting positions, rupee100Image is given its Y from rupee100X, so its height on screen comes from an X coordinate. Every other image here is placed from its own Y value, and rupee100Y is the matching field, so using it fixes the start. In the transform callback, offerImage.setTranslationX(translateX) is called twice. The second call sits right after rs30Image.setTranslationY(rs30EndY). It was probably meant to give offerImage the same vertical offset, rs30EndY. The repeated X call does nothing new, so I am changing it to setTranslationY(rs30EndY) and leaving the horizontal call in place.

These look like copy-paste slips. The ProductTour class has the same two mistakes and needs the same fixes. Other tour screens may repeat the pattern and are worth checking. A test should check that after setup rupee100Image's Y equals rupee100Y. It should also check that during the transform offerImage's translationY equals rs30EndY and its translationX still equals translateX.